The meeting message view sets its audio or video meeting-type icon from a theme attribute by passing the resolved resource id through a redundant `(int)` cast. This is noise that trips linters and reviewers. It should be dropped, and the icon should load exactly as it does today.

In `MeetingMsgView`, both branches resolve a theme attribute into a `TypedValue`. One branch uses `mp_im_meeting_type_audio` and the other `mp_im_meeting_type_video`. Each branch then passes `typedValue.resourceId` to `getResources().getDrawable(...)` with an explicit `(int)` cast. `resourceId` is already an int field, so the cast does nothing. Removing it doesn't change which drawable is resolved or what happens when the attribute is missing. The existing comment still applies: the theme must define both attributes, or `resourceId` stays 0 and `getDrawable` throws. This cleanup doesn't touch that.

I am only dropping the cast, in both branches, and leaving the rest alone. Switching to `ContextCompat.getDrawable` or the theme-aware `getDrawable` overload is worth a separate look, but it would broaden the change beyond cleanup. A test only needs to confirm that audio and video meetings still show their themed icons.